When a recording upload to Google Drive hits a network drop or a server error, the background upload worker fails outright. The recording never reaches Drive unless something else schedules it again. Transient failures like these should be retried automatically.

Right now `DriveUploadWorker` builds a `GoogleDriveClient` from the token, looks up the recordings folder and uploads `record.data`, with nothing guarding either call. If `getRecordingsFolder` or `uploadFile` throws, the exception escapes `doWork`. WorkManager probably treats that as a failure, so a passing connectivity blip or a 5xx ends the job for good. Those calls probably report network and HTTP problems as `IOException`, and that still needs a check in the client. `java.util.concurrent.TimeUnit` is already imported, which suggests backoff criteria are set where the work is enqueued, so `Result.retry()` will pick them up.

I'll wrap both calls in a try and catch only `IOException`, returning `Result.retry()`. I won't catch everything: a bad token or other programming error should still fail, and a broad catch would keep retrying work that can never succeed. The earlier early exits that return `Result.failure()` stay as they are. A test should have a fake client throw `IOException` and assert retry, and show that a successful upload still returns success.